CreatorView should not depend on the base View class happening to supply the unqualified NAME and SMALL_ICON constants. Its create and cancel buttons must still take their label and icon from the block form's commit and revert actions. The cancel confirmation must still use the cancel action's name as its title. This needs to hold even as View and the surrounding classes are reworked.

CreatorView builds its create and cancel actions by copying the name and icon out of the block form's commit and revert actions, and doCancel uses the cancel action's name as the confirmation dialog title. All three places read the unqualified NAME, and the two action constructions also read SMALL_ICON. Those references sit outside any Action type: in the constructor's arguments and in doCancel, not inside the anonymous AbstractAction bodies. So they must come in through CreatorView's own type hierarchy, probably from View. The surrounding classes are being rewritten, so relying on that inherited path is fragile. If View stops exposing these constants, or picks up another NAME, the class either fails to compile or silently reads a different key.

The smallest fix that keeps behaviour identical is to qualify every one of these reads as Action.NAME and Action.SMALL_ICON. I considered adding a static import or re-declaring constants in CreatorView. Either would just move the hidden dependency elsewhere, while the explicit qualifier says exactly which keys are meant. The dialog title lookup in doCancel needs the same treatment, or it is the one that breaks. It is worth checking other View subclasses for the same unqualified use, since they probably share the problem. A test should confirm that the create and cancel actions carry the commit and revert actions' names and icons. It should also confirm that the cancel prompt's title equals the cancel action's name.